The contact card screen in app.auth.ui is hard to work on. Its layout code refers to Compose through short, meaningless names such as `f1_2.b`, `R.p_2`, `z.h_2` and `composer.V`, so nobody can tell which button, divider, layout or composer call each line makes. The same problem affects the neighbouring backup, security and contact-summary cards.

I want this card to use the real Compose names, so it can be read, reviewed and debugged like normal UI code. Nothing the user sees or does should change.

Today `ContactCardContent.invoke` takes padding, a composer and a changed mask. It builds a column that fills the screen, respects the IME, scrolls vertically, uses a padding of 20 and a spacing of 12.

For `DocumentType.Contact` it adds three things:
- a full-width row with spacing 8, holding two weighted buttons (call and SMS) whose enabled flag comes from `hasPhone`;
- an outlined share button below it;
- a divider.

Each button's action is a remembered `VCardShareAction` that gets recreated when `context` or `entry` changes.

For `DocumentType.Document` the card adds an open-file button that wraps `NavigateAction` around `onOpenDocument`, followed by a divider. After that it always renders `EntryEditor.Editor`. Finally, if `message` is not blank, it shows the message as text in the error colour with the small body style.

All of this is written against names like `d0.o_2`, `B0.i_2.e`, `R.d_2.P`, `composer.f0` and `composer.L()`. The meaning can only be recovered by matching call shapes. One helper is especially unclear: the compound-key write goes through `org.bouncycastle.jcajce.provider.digest.a_2.p`, which has nothing to do with what the line actually does.

My plan is to rename in place, mapping each opaque name to its Compose counterpart:
- `Modifier`, `PaddingKt.padding`, `ScrollKt.verticalScroll`, `imePadding`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for layout;
- `Updater.set` and the `ComposeUiNode.Companion` setters;
- `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd` for the composer;
- `ButtonKt.Button`, `OutlinedButton`, `HorizontalDivider` and `TextKt.Text` for the material widgets.

The compound-key helper gets a descriptive home, `outlines.ComposerOutlines.rememberAndApply`. I also want to read `MaterialTheme` values through `LocalColorScheme.error` and `LocalTypography.bodySmall`.

I am deliberately not rewriting the screen as idiomatic Kotlin composables. That would change group structure and recomposition behaviour, and this task is about readability only.

Because the goal is zero behaviour change, several things must stay exactly as they are:
- the replace-group keys, such as 1608644761, 459838378 and 1608712126;
- the `$changed` and default-mask integers, such as 805306368 with 504 and 805306416 with 508, so the `null` and `false` placeholder arguments still mean "use the default";
- the skipping check on `changed & 0x13 == 18`.

Where a default bit is set in the mask, the placeholder `false` passed to `OutlinedButton` is ignored. I must not accidentally "fix" that by changing the mask. The comparison of the remembered slot against `Composer.Companion.Empty` also has to keep its identity semantics.

Other code has to change in step. The `message` field and constructor parameter change from `R.Y_2` to `MutableState`. Every place that constructs `ContactCardContent` needs a look, although the object passed is probably already that state type. `BackupSection`, `SecurityCardContent` and `ContactSummaryCard` use the same opaque names, and they need the same mapping so the shared helpers keep one spelling. `outlines.ComposerOutlines.rememberAndApply` must also exist with the same argument order as the helper it replaces.

For verification, the build must compile cleanly. A UI test should pin down the following:
- a contact entry shows call and SMS buttons that are disabled when `hasPhone` is false and enabled when it is true;
- a contact entry shows the share button and a divider;
- a document entry shows the open button instead of the contact row;
- the editor always renders;
- the error text appears only when `message` is non-blank.

Each button should be checked to trigger the matching action.